The BLE scan list gets out of step with RecyclerView. Stopping a scan always announces a removed spinner row, even when no devices were found or scanning had already stopped. Starting a scan, or finding the first device while scanning, never announces that the spinner row appeared. Rows can end up wrong or crash the list. Separately, the detected-device row can't be tapped, so the user can't select it.

The adapter seems to show a spinner row after the devices only while scanning is true and at least one device is listed. The current code doesn't follow that rule in its notifications. setScanning(false) always calls notifyItemRemoved(getItemCount()), so a scan that finds nothing still reports a removal. setScanning(true) reports nothing. addDevice reports the device insert, plus a change at row 0 when the device lands at position 1, and when the first device arrives during a scan it also brings the spinner row, which goes unreported. I'll work out whether the spinner row actually changes, meaning scanning flips while devices is non-empty, and only notify in that case: a removal at the old spinner position, or an insertion at devices.size(). In addDevice, I'll also notify an insert at 1 when the list has just reached one device and scanning is on.

The test should register an observer, keep a running row count from insert and remove events, and compare it with getItemCount() after each step. The steps follow how the wizards drive the adapter: a scan that finds nothing, a refresh that finds a unit, its timed stop, and another refresh. The detected-device row is also built with view.setEnabled(false) even though it has a click listener. I'll enable it so a tap reaches the listener, and the setup test will click the first row before pressing Next.